The class chooser assembles a class path from the installed bundles and their Bundle-ClassPath entries, but it only sees bundles that are backed by the old framework's internal types (AbstractBundle with BaseData). On a current OSGi runtime those internal classes no longer exist or are no longer used. Either the chooser will not build, or it quietly skips every bundle, and then classes from plugins never show up. It should find each bundle's file and its inner class-path entries through supported API, so plugin classes can be chosen again.

Right now the loop over allBundles casts each bundle that is an AbstractBundle, takes its BundleData, and keeps only BaseData instances. From BaseData it reads the base file of the bundle file and then getClassPath() for the inner entries, skipping "." because the bundle root has already been added. All of that rests on org.eclipse.osgi.baseadaptor and org.eclipse.osgi.framework.internal.core. Those are internal packages, and a newer framework does not provide them. That is why plugin classes disappear from the chooser, or why the code fails to compile.

Public API can do the same job. FileLocator.getBundleFileLocation(bundle) returns an Optional<File>. When it is empty, I skip the bundle, just as non-BaseData bundles are skipped now. For the inner entries I parse the Bundle-ClassPath header with ManifestElement.parseHeader, passing Constants.BUNDLE_CLASSPATH, and take each element's getValue(). That gets the entry path without any directives. Reading the raw header and splitting on commas would be simpler, but it would break on attributes and quoted values.

There are edge cases. A bundle with no Bundle-ClassPath header gives parseHeader a null value, which should come back as null, and the existing null check covers that. Parsing can throw a BundleException, and the existing catch has to stay in place for it. The old instanceof check goes away, so I guard with a null check instead. The comment should say that bundles are skipped when their file cannot be located. A chooser test should check that a class on the configured search path is listed and can be chosen. It should also check that both typed names and Cancel behave correctly, so any regression from this change would show up.